The static parsing helpers on the message classes in ru.welrovel.proto, such as ClouProtoProtos$ClearChatDraftsResponse, don't build cleanly. They delegate to GeneratedMessageLite's parse methods but declare no checked exceptions. Some overloads also take an input type with an unclear name instead of protobuf's standard coded input stream. The parseFrom and parseDelimitedFrom methods should compile and match the usual protobuf-lite API. Callers need to see parse failures as the normal protobuf exceptions, so malformed or truncated data is reported to the caller and can be handled, not hidden.

Every parseFrom and parseDelimitedFrom overload in ClouProtoProtos$ClearChatDraftsResponse is a thin wrapper that passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite. The inputs are an InputStream, an `i`, an `m_2`, a ByteBuffer, or a byte array, each with and without an ExtensionRegistryLite. None of these wrappers declares a throws clause. In protobuf-lite the delegated methods are checked: the ones that read raw bytes throw InvalidProtocolBufferException, and the ones that read streams throw IOException. A wrapper that neither catches nor declares those exceptions is rejected by javac, so the class probably fails to compile as it stands.

The `m_2` parameter type is a second problem. Its name is unclear, and the two overloads that use it only work if GeneratedMessageLite accepts that exact type. The standard lite API takes a CodedInputStream there. I will switch those two overloads to CodedInputStream and drop the `m_2` import. The `i` parameter is used the same way for the byte-string overloads. I'm leaving the `i` type alone because renaming it is not part of this fix, and its meaning still needs a look before anyone touches it.

For each overload I will declare the narrowest exception its delegate throws. The ByteBuffer, byte array and `i` overloads will declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads will declare IOException. This matches what protoc emits for lite messages. Because InvalidProtocolBufferException extends IOException, callers that parse from memory can catch the specific type, and stream callers handle I/O and format errors together. I considered catching inside each wrapper and rethrowing an unchecked exception. That would keep existing call sites unchanged, but it would hide a failure that callers ought to handle and would depart from the API everyone expects from these classes. The methods also exist purely to delegate, so adding error handling inside them would be the wrong place for it.

This is not limited to one file. ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest and ClouProtoProtos$StoryLiveStream share the same pattern, and each gets the same imports and the same throws clauses. Any other message class in the package that delegates the same way needs identical treatment, or the build will still break somewhere else. Once the signatures declare checked exceptions, every call site must catch them or declare them itself. I still need to find all callers and decide at each one whether to handle the failure locally or let it propagate. My guess is that most callers already sit in I/O code that has an IOException path available.

The edge cases that matter are inputs that fail to parse: an empty or garbage byte array, a ByteBuffer with a truncated field, and an InputStream that ends partway through a delimited message. In each case the exception should reach the caller unchanged, rather than being swallowed or turned into a default instance. Passing an ExtensionRegistryLite must not change which exception type is declared.

A test should first confirm that the package compiles. It should then round-trip a valid message through bytes and through a stream and check the results are equal. Malformed bytes passed to the byte-array and ByteBuffer overloads should raise InvalidProtocolBufferException. A truncated stream passed to the stream overloads should raise an IOException. Finally, the CodedInputStream overload should return the same message as the byte-array overload for the same input.